When the legacy coupon list is requested and the server response includes a coupon that the device's OS filter rejects, that coupon is not cleanly skipped. The legacy list should contain every other coupon, in server order, and simply leave the rejected one out.

Today the loop over the "response" array passes each parseCoupon result straight into eMMaCoupon.convertToLegacy. The existing comment admits that a coupon rejected by the filter reaches convertToLegacy as null. The later null check on the converted coupon only helps if convertToLegacy copes with a null input, and it probably does not. So one filtered coupon likely breaks the whole list instead of dropping out.

I could make convertToLegacy accept null. I would rather keep its contract as is and check the parsed value where the null first appears. So I hold the parsed EMMACoupon, convert only when it is non-null, and keep the existing check so a null coupon is never added. I also reword the comment to say a filtered coupon is left out. The legacy test should assert the exact offer codes, "TEN" then "SHIP", not just a count. That way it pins down both that the filtered coupon is missing and that order is kept. It also checks that getCoupon(1) still returns "TEN".